Chat data is only held in memory today. Conversations, messages, users, quizzes, stickers and related items are not kept on the device. They should persist locally so the chat screens can work from stored data and not lose it between sessions.

Group is a plain Gson data class. It has no persistence mapping, so a conversation cannot be stored. I am making it a Room entity on a "conversations" table, with group_id as the primary key stored in an "id" column. The same treatment goes to Message, User, the quiz classes and the other entity classes. The nested Message and the users list cannot map to a column without converters. Those relations probably belong in separate tables such as the group_user_join pairing, so I mark both fields with @Ignore and do not flatten them. That keeps message and users as in-memory fields that Gson still fills from latest_message.

Local-only state also needs somewhere to live: whether a conversation is hidden or blocked, c_is_liked, and the matched_at and last_sent_at strings. I declare these in the class body with defaults so existing constructor calls still compile. Body fields fall outside equals, hashCode and copy, which matches how the other body fields already behave. A database class listing these entities and the DAOs still has to be written. A test should round-trip a Group through Room and check that the body fields persist while message and users come back null.